The dialog builder's method for setting body text is named `setMessage`. That name is vague next to its other setters and can be confused with a platform dialog API of the same name. The method should have a clearer, more explicit name, and every dialog in the app that sets a message should keep working and show the same text.

`CustomAlertDialog` has a fluent setter, `setMessage(CharSequence)`, which stores the text in its `message` field and returns the builder. I plan to rename it `setMessageText` and leave the body unchanged. The export dialog in `SettingsFragment.showExportDialog` calls it, and so do many other screens: the guide skip prompt, the login-required prompts, the "not found" dialogs, the WeChat-missing notice, the ICS binding progress dialog, and a Kotlin fragment. A plain rename is easier than keeping a deprecated alias, because an alias leaves two names for the same thing.

Every caller has to move over at once, or the build breaks. That includes Kotlin call sites and callers that reach the builder through `create` or `with` instead of `newBuilder`. I still need to search the whole project for any remaining `setMessage` calls on this class, and I must not touch unrelated `setMessage` calls on other dialog types. A compile check is the main test. Beyond that, one dialog, such as the export prompt, should still show its full message text.